The listener that handles the order replication reply does not use Volley's standard response listener type. It implements an interface with an unclear name and a single method called `a`, so it cannot be passed to a Volley request as an ordinary listener, and readers cannot tell what it is for. The activity field holding the server's reply text is also named just `message`, which hides its purpose. The listener should be a normal Volley JSON listener, the field name should say it holds the server's message, and the routing behaviour should stay as it is.

Today `OrderResponseListener` logs the JSON reply and stores its text on `holder.owner.activity.message`. It uses the "message" value when that key is present and the placeholder "data" when it is absent. It then compares that text, ignoring case, against "User doesn't exist", "User not registered", "No order received." and "Device not registered". Each match posts its own runnable with `runOnUiThread`, and anything else takes the success branch. The weak point is the type it implements, `b.a.b.s.b_2<JSONObject>` with callback `a`. That is not the contract Volley's JSON requests expect, and the name says nothing.

The fix is to implement `com.android.volley.Response.Listener<JSONObject>` directly and rename the callback to `onResponse`. I could add an adapter around the existing interface, but that keeps the unclear type in use. The sibling listeners (`MessageResponseListener`, `OrderStatusResponseListener`, `PreviewOrderResponseListener`, `OtpResponseListener2`) are moving to `Response.Listener` the same way, so direct implementation keeps them consistent. I am also renaming the activity field to `serverMessage` so it reads as the server's reply. The activity's declaration and any other code reading that field probably have to change with it, and I still need to check for every such reader.

The routing must not change. The texts, their order, the case-insensitive matching, the "data" fallback and the runnable chosen for each case all stay as they are. A test should feed replies with each of the four messages in mixed case and check that the matching runnable is posted. It should also check that a reply with no "message" key, or with an unknown message, reaches the success branch.